The view binding classes, ToolBlendMixBinding among them, implement an unclear interface, e.k.c_2, and expose their root through a method called m(). That breaks standard code that expects an androidx.viewbinding.ViewBinding with getRoot(). They should implement the standard binding contract so they work with it.

Right now ToolBlendMixBinding implements e.k.c_2, and its only contract method is m(), which returns the ConstraintLayout rootView. The name says nothing, and code written against AndroidX expects the real ViewBinding interface and its getRoot() method. I am switching the class to implement androidx.viewbinding.ViewBinding and renaming m() to getRoot(). The override stays and so does the @NonNull return of rootView. Narrowing the return type to ConstraintLayout is still allowed, because getRoot() is declared to return View. I prefer this to an adapter around c_2, since an adapter keeps the unclear type in place.

The same edit applies to every binding class, and where a class imports c_2, the import changes as well. Callers that use m() on a binding probably need updating too, and I still need to check whether c_2 is still referenced anywhere. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same root view that bind produced.